When the server answers the farmer's crop list request with no body, the app crashes while filling the local crop store for offline use. An empty or missing list should count as "no crops". It should clear the loading state and report success with an empty list, not bring the dashboard down.

The crop list callback is written against an untyped RetroCallback. Its overridden onSuccess takes Any? and casts it to List<FarmerAddedCrop>?, then hands off to a same-named overload. That overload skips the ObjectBox insert when the list is null or empty. It then calls parent.setLiveData(response!!), so a null body passes the insert guard and throws right after. CropListForLocalDatabase.setLiveData takes a non-null list, runs saveInDB over it and posts LDResponse.success. An empty list is therefore a fine value to give it: nothing is filtered and no guide requests go out.

I'll make the callback implement RetroCallback<List<FarmerAddedCrop>>. The typed onSuccess then becomes the real override, and the unchecked cast and the forwarding overload go away. This assumes RetroCallback is made generic and RetroHelper passes the type through, which needs checking in the other callbacks. For the null case I'll pass response.orEmpty() rather than returning early, so the loading state still resolves. The ArrayList cast in the insert stays as it is. A test should give onSuccess a null body and expect no exception, no insert, and a success value holding an empty list.